Across the codebase there are throwaway local variables that are assigned once and then used only on the next line, for example in parseEditParms. They add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In parseEditParms, the last step reads the "par6" column of Globals.taskModel for the current taskNum. It passes that value through UtilityMethods.replaceString to turn "*EOL*" markers into newlines and stores the result in a local called temp. The very next line hands temp to commandArea.setText, and temp is never used again. The same pattern runs through other classes: a value is built, put in a one-off local, and then passed or returned right away. That is the reason for the cleanup, not a bug.

I'll put the replaceString call straight into setText, so the expression and its "*EOL*"-to-"\n" replacement stay the same. Keeping temp under a better name would be the other way to go, but the name adds nothing here. The other setText calls in the method already take the expression inline, so this one now matches them. There is no new edge case, since evaluation order and the value are unchanged. A test only needs to confirm that a stored command containing "*EOL*" still shows up in commandArea as separate lines.